Several of the analysis classes declare a local variable on one line and assign it on the next, sometimes with a blank line in between. MethodCallToAssociatedInterfaceWithLoop does this in several places, for example with myintrs, assoclasses, assoc, result, assocdest and calledMethod. The pattern adds noise, makes the methods longer to read, and trips common style checks. Each local should be initialized where it is declared. Behavior must stay exactly the same.

In MethodCallToAssociatedInterfaceWithLoop, myintrs is declared as ArrayList<Class<?>> and only assigned later from Arrays.asList(intrs). analyzeAssocDest declares assoclasses and then news it up on the next line. methodCallToAssociatedInterfaceWithLoop splits assoc from its analyzeAssoc() call and result from its construction. Inside the loop, assocdest and calledMethod get the same treatment. In every case nothing runs between the declaration and the assignment, so merging them cannot reorder side effects or change when analyzeAssoc() or analyzeAssocDest(cls) is called. I'm folding each assignment into its declaration. I'm not introducing var or changing the explicit generic arguments like new ArrayList<Class<?>>(), because this is a readability cleanup, not a typing change. Variables that really are assigned later, such as conn = null and the uninitialized ResultSet res, stay as they are.

The same split-declaration pattern shows up in the sibling analyzers: MethodCallToFatherByOverriderInCondition, MethodCallToAssociatedRealizedInterface, OneToOneToRealizedAssociation, ManyToOneFromSonAssociation and the Implemented* classes. Those are being cleaned up in the same pass so the code base stays consistent. Some also have a for-each loop that copies its element into a separately declared currentintr. Since behavior is unchanged, a test only needs to confirm that the existing analyses still produce the same result lists and database lookups as before.